The app's wait dialog class is named AdEvent, but it only shows a loading spinner with a message. It has nothing to do with ads. The name misleads anyone reading the save-note, settings and content-loading code. It should be renamed to describe what it is, without changing behaviour.

In this click listener, once the text is non-empty and the title is non-blank, the code creates an AdEvent, sets its message to "Loading Notes.." and hands it to SaveNoteFlow, which runs in the activity's lifecycle scope. AdEvent is only a public subclass of DialogX's WaitDialog. It exists because WaitDialog's constructor is protected, and it adds no ad logic. So the name is just wrong, and renaming the class to LoadingDialog fixes it. I could instead instantiate WaitDialog directly, but its protected constructor rules that out.

This is a pure rename, so every use has to move with it. That includes this listener's import and construction, SettingsReadingListClickListener, and the Kotlin signatures of SaveNoteFlow, VideoPageLoader, VideoIndexCallback, LoadSourcesTask, TutorialsLoader and SettingsActivity.loadFavorites. It also includes the front-card loaders and BaseActivityTest, and there are probably other call sites I still need to search for. The local variable name adEvent can stay for now. The existing SaveNoteFlow test should simply compile and pass with LoadingDialog().